In the live course download list, a lesson's "enable" flag (whether the user can start a download) does not follow what the downloader actually knows. Lessons already downloaded or in progress can appear selectable. Enable should be true only when the downloader has no task or file for that lesson.

Right now, for each item returned by getZbCourseDownloadList, I build a fresh DownloadInfoEntity from lessonId, lessonName and playUrl and pass it to qryExist. The comment says enable is true only when that newly built entity's state is 0. A just-constructed entity probably carries a default state, so this check likely says little about whether a task or file exists for the lesson. The FileDownloader engine is what tracks tasks and files. So I ask it directly with FileDownloader.getImpl().getStatus(entity.downloadId, entity.path) and treat a status of 0 as "nothing known", which means enabled.

I still build the entity, because downloadId and path are derived from it, and that keeps the id and path the same ones used when a download is started. getStatus returns a byte, so I convert it with toInt() before comparing. Any non-zero status disables the item. That covers completed, pending, paused and also a failed task, and I need to confirm that disabling failed tasks is acceptable. A test should check that a lesson with a completed file is disabled, an untouched lesson is enabled, and a paused task is disabled.